When the setup wizard is recreated partway through, for example when the device is rotated, it does not come back to the page the user was on. The restored page does not show up correctly. Rotating the device should bring the wizard back on the same page with its content intact, so users do not lose their place or their choices. A test should cover this.

Today `Wizard` creates its `ViewPager` in code and gives it a new id from `ViewCompat.generateViewId()` on every creation. The fragment pager adds its pages to the container by that id. After recreation, the fragment manager restores the old page fragments and looks for a container with the id saved from the previous instance. The new pager has a different id, so the restored pages probably cannot find their container. I could declare a fixed id in resources, but keeping the generated id in the saved state is a smaller change. It also keeps the current approach of building the view in code.

In `onSaveInstanceState` I will store `mPager.getId()`, guarded against a null `mPager`. In `onCreate` I will reuse that id when the bundle has the key and otherwise generate one as now. On a first launch the bundle is null, so behaviour stays the same. In `WizardTest` I will keep the `ActivityController` so I can call `recreate()`. The test goes back to page 1, recreates, idles the looper and asserts that `mPager.getCurrentItem()` is still 1.